Game-balance numbers and grid dimensions are hard-coded as bare literals across several classes. Examples are the wall's stone cost of 10, the wall row 7, the 20 starting villagers, the 40 turns, the two starting huts and the trinket prices. Changing any one means hunting through the code, and copies easily drift apart. They should each be defined in one place and used everywhere.

In the build-mode check, Environment rejects a wall when stone is below 10 and when the tile's row is not 7. Both numbers are copies of facts that live elsewhere: the stone price of a wall is a ResourceBank rule, and row 7 is simply the last grid row. Tile has the same assumption in its irrigation neighbor lookups, where row 7 and column 9 are treated as edges. If the grid or the wall cost changes, these checks silently disagree with the real values. I'll compare against resourceBank.STONE_PER_WALL and Grid.ROWS - 1 instead of adding new literals or local constants, so each fact has one owner.

The same work touches RightPanel, VillagerPanel, TradePanel, Grid and ResourceBank, which get STARTING_TURNS, STARTING_VILLAGERS, STARTING_FOOD, STARTING_HUTS and the TRINKETS_PER_* values. The ResourceBank code that actually deducts stone for a wall still needs a look, to confirm it uses the same constant. A test should pin down that a wall is refused with fewer than STONE_PER_WALL stone and on any row other than the last.